The BufferedByteSink interface is hard to read and use. Its methods take parameters named bArr, i, i2, j and str. Its types are misleadingly named: buffer() returns something called BufferedSource, and writeByteString takes a LoadResult. Callers cannot tell what an argument means or what kind of object they hold. The sink's signatures should use clear, accurate names that match the rest of the buffer API.

Right now BufferedByteSink declares buffer() as returning BufferedSource. That is confusing on a sink, because the object is really the in-memory buffer. writeByteString takes a LoadResult, which says nothing about bytes. Parameter names are placeholders, so write(byte[] bArr, int i, int i2) hides which int is the offset and which is the count. The same mess runs through BufferedByteSource, ByteSource, ByteSink, the list type used by select, and the Kotlin BufferUtil helpers. Fixing only this file would leave it inconsistent with them, so I rename the types across the package at once: BufferedSource becomes Buffer, LoadResult becomes ByteString, SegmentedByteString becomes Options, Segment2 becomes Segment, and BannerCallback becomes Timeout.

Here I change buffer() to return Buffer and writeByteString to take a ByteString. I give parameters meaningful names: source, offset, byteCount, b, v, s, string. writeInt keeps its i. No method gains or loses a parameter and no behaviour changes, so what needs checking is that every implementer and caller still compiles against the new type names. A test only needs to confirm the project builds and existing write paths behave identically.